The geofencing event handler is harder to read than it needs to be. Throwaway locals hold the odometer, the moving flag and the result of persisting a location, and the auto-sync check fetches the config singleton again even though a config reference is already in hand. The cleanup should make the code shorter and consistent without changing when locations are persisted or synced.

In the handler, the odometer is read from `config` into a local float and then written into the extras. The same pattern repeats in the triggering-location block, once for `getIsMoving` and once for the odometer. After `db.persist(tsLocation)`, the boolean result goes into `didPersist` only so it can be tested on the next line. The auto-sync check then calls `TSConfig.getInstance(context).getAutoSync()` instead of using the `config` the rest of the handler already reads from. None of these locals is used again, so I can pass the getter results straight to `putFloat`, `putBoolean` and the `if`.

The one change that is more than style is swapping the `TSConfig.getInstance(context)` lookup for `config`. That is only behaviour-neutral if `config` is in scope at that point and refers to the same instance. It probably does, but I need to check how `config` is obtained there before relying on it. Each getter is still called exactly once and in the same order, but each now runs after its `Application.q` key argument is evaluated rather than before. The extras keys, the battery intent handling and the `EventBus` post all stay as they are. A test should confirm that the extras still carry the odometer and moving values, and that sync runs only when persisting succeeds and auto-sync is on.